In the order list's getView, every click listener (appraise, edit code, pick company, scan, confirm, cancel) reaches the row's ViewHolder through a separate final copy of it, and that copy is declared twice in the same method. The duplication makes the method harder to read and easy to break: a new listener can pick up the wrong variable, or a copy can be missed during an edit. I want the listeners to use the row's holder directly, with no extra copies, and with the list behaving exactly as it does now.

Right now getView declares `ViewHolder holder = null` and then sets it in the branch that handles a missing convertView and, probably, in the branch that reuses one. Since that variable is not final, the anonymous OnClickListener classes cannot capture it. So the method copies it into `final ViewHolder holder1 = holder` in two places. The first copy sits inside the appraise section, just before `holder.pj.setOnClickListener`. The second comes after the courier visibility block, just before `holder.etcode.setOnClickListener`. Every listener then reads and writes through holder1: it sets currentViewHolder, fills etEwm, hidCompanyCode, hidSearchCode and btnPP, toggles lletCode and rletCode, and updates code, cancel and state in the DataManager callbacks.

The copies exist only to get past Java's capture rule. They are not needed for any behaviour. holder1 always points to the same object as holder, so both names are the same row. The cleanest fix is to declare holder as `final ViewHolder holder;` with no initializer and let the listeners capture it directly. After that, both holder1 declarations and every reference to them can go.

I considered keeping one holder1 declared near the top of the method, which would remove the duplication with less change. But that still leaves two names for one object, and new code could still capture the wrong one. Making holder itself final removes the alias completely.

Declaring it final without an initializer only compiles if holder is definitely assigned exactly once on every path to its first use. I need to check both branches of the convertView test. The inflate branch must create and assign the holder once. The other branch must assign it once, probably from getTag. I also need to confirm that nothing later in getView reassigns holder; if something does, the compiler will reject the final declaration and tell me. The dropped `= null` initializer was never needed for correctness, because both branches assign the holder before it is used.

Every holder1 use has to be replaced, not only the obvious ones. That includes the appraise intent extras (starNum from ratbar, content from content), the etcode listener, the company-picker and scan listeners that set currentViewHolder for onActivityResult, the btnOk validation against the "品牌" label and the blank barcode, the success callback that writes the field values back into the order and the row, and the request parameters for UPDATE_ORDER_MONADID. It also includes the cancel callback further down that hides cancel and sets state to "状态:已取消". If I miss one, the build will fail, because holder1 will no longer exist. That makes the change hard to get half-done. The comments about onActivityResult and the "品牌" label stay accurate.

Behaviour should not change, so a test should pin down row identity on recycled views. Clicking etcode on a row should make that row's rletCode visible and hide the previous row's. Clicking company-pick, scan or appraise should set currentViewHolder to that row's holder, so the result lands in the right row. A successful update should write the etEwm and btnPP values into that row's order and its code text. A successful cancel should hide that row's cancel button and set its status text. Running these with convertView both null and reused covers both ways the holder gets assigned.